The filter dialog labels its text field and slider as an analysis/synthesis "rate", but what they actually set is the analysis window duration in milliseconds. The field names should say what the control means, and keyboard focus traversal has to keep working once those fields are renamed.

The focus policy class, FocusOrder3 (which extends ContainerOrderFocusTraversalPolicy), hard-codes the dialog's tab order by comparing against its package-visible fields. Going backward, the order runs ratioField → rateSlider → rateField → presetCombo. In getComponentAfter, the forward order runs presetCombo → rateField → rateSlider → ratioField. FilterDialog is renaming rateField and rateSlider to windowDurationField and windowDurationSlider, and is rewording their comments to "window duration in ms". Once that happens, this class no longer compiles until every reference follows the new names.

I am only substituting names here. The traversal sequence stays exactly as it is: the text field still sits between presetCombo and the slider, and the slider still sits next to ratioField. Reordering anything would change keyboard behaviour, and this rename is not meant to do that. I should search for any other references to the old names outside the dialog and this policy. A test should tab both forward and backward through the dialog and check that the order matches what it was before.